The video user list adapter sends the wrong RecyclerView notifications when its list is replaced. A list that shrinks or becomes empty sends no removal, and a list that grows reports new rows only as changed. Stale rows can linger or animate wrongly. Replacing the list should report kept, inserted and removed rows correctly.

Right now setList copies the caller's entries into infoList, clearing it first or creating it if null. It then calls notifyItemRangeChanged(0, infoList.size()) only when the new list is non-empty. That breaks both ways. If the new list is shorter, the trailing positions that no longer exist are never reported removed. An empty or null input sends nothing at all. If it is longer, positions beyond the old count are reported as "changed" although they never existed. RecyclerView expects inserts for those and can throw an inconsistency error.

I capture oldSize before clearing, using 0 when infoList is null. I report the overlap, min(oldSize, newSize), as changed when it is positive. Any growth becomes an insert starting at oldSize, and any shrink a removal starting at the new size. I prefer this over notifyDataSetChanged because it keeps item animations. The sibling setList over videoInfoList needs the same treatment, and its doc comment needs rewording too. Tests should cover grow, shrink, same size, null to empty, and empty to filled.